The sensor settings screen decides whether a device is a pest forecast lamp by comparing its device type against the bare number 60, and it does this in several places. A reader cannot tell what 60 means without tracing it elsewhere. If the type code for that device ever changes, every copy has to be found and updated by hand. I want these checks to refer to the pest forecast lamp by a meaningful name taken from the shared device definitions, so the intent is obvious. The screen's behaviour must stay exactly the same.

In SenSet, the check device.getDeviceType()==60 appears in four methods. It appears in setVal, where it shows the worm layout and hides trMagnitude. It appears where the value label is set to "害虫限值" instead of the label plus the unit name. It appears in the block that builds the JSON, where it adds autoRollOverTime, collectInterval and alarmnumber and then calls sendTrapLampSetting. Finally, it appears in Sub, where it splits the start and end times. The only comment hinting at what 60 means is the Chinese one saying pest devices show pest-related views. Each repeated literal is a place where a future type change could be missed.

The shared Static package already provides Set, and the project probably has a Device class there that groups type codes. I plan to use Device.Sensor.PEST_FORECAST_LAMP rather than add a private constant inside SenSet. A local constant would still duplicate knowledge that belongs with the other device type definitions, and other screens probably need the same code. I still need to confirm that Device.Sensor.PEST_FORECAST_LAMP exists and is the integer 60. Because the comparison is ==, its type must be compatible with what getDeviceType returns; an int constant, or a type that unboxes cleanly, would do. If it were a boxed Integer compared to another boxed value, == would compare references, so I'll check the declaration. The import of Static.Device is the only other edit in this file.

Nothing about control flow changes. Every branch keeps the same condition and body, and non-pest sensors take the else paths as before. A test could build a device with type 60 and assert that wormLayout is visible, trMagnitude is gone and the label reads "害虫限值". It could also assert that a device with another type gets the unit-suffixed label. Another useful test would assert that PEST_FORECAST_LAMP equals 60, so a later edit to the constant is caught.